Logging calls across the download and template code use a mix of method names on the project's Log class. Some use long-form names such as verbose, debug, error and warning. Others use terse, unclear ones such as m, f and t. The same severity is therefore spelled several ways, which makes the code harder to read and hard to search by level. We want every call site to use one consistent short set: v, d, i, w and e. Messages, tags and control flow must stay exactly as they are.

Today the template download task logs through `Log.debug`, `Log.error` and `Log.verbose`. The logged content is a tag string plus a message, usually built with `Joiner.on("").useForNull("null").join(Arrays.asList(...))`. It records cache file creation and failure, unexpected `CollageType` or `CategoryType` values, a `readLine()` that returns null, exceptions in reading and closing, each extracted file name, and a failure to close the file. Neighbouring classes use other spellings for the same kinds of messages. `FileDownloadTask` and `OverlayDownloadTask` log "Cache file created" with `Log.m`. `CollageCategoryDao` uses `Log.f` and `Log.t`, and `FlurryAgentHelper` uses `Log.warning`. So one severity appears under several names, and I can't grep for all errors or all debug output in one pass.

The fix is a pure rename at each call site. `verbose` becomes `v`, `debug` becomes `d`, `error` becomes `e` and `warning` becomes `w`. In the other classes the opaque names get mapped as well. "Cache file created" is plainly debug-level, so `m` maps to `d`, matching how this task logs the same event. `f` goes to `i` and `t` goes to `v`. The `Log.i` calls already present elsewhere set the informational level, so I'm leaving them alone. I'm keeping the tag strings, the Joiner-based message building and the surrounding try/catch and return paths unchanged, so the only thing that differs is which method receives the arguments.

I could instead add aliases to the Log class and leave call sites as they are, or map the long names onto the short ones internally. That would keep the inconsistency in the source, and the point is readable, greppable call sites. I'm also not switching messages to `String.format` or plain concatenation. That would widen the change and risk altering output, such as how nulls render, which `useForNull("null")` currently fixes.

I still need to check the Log class itself. The short methods `v`, `d`, `i`, `w` and `e` must exist and accept a tag and a String. If they route to a different sink or filter than the old names, for example if `debug` was suppressed in release builds differently from `d`, then visible output could change. After the rename, any remaining callers of `m`, `f`, `t`, `verbose`, `debug`, `error` or `warning` across the project have to be converted too. Otherwise the old methods can't be removed later, and removing them now would break the build. I should search the whole tree rather than trust the files I've touched.

A few edge cases are worth care. The `catch (IOException e)` block that logs and then rethrows must keep its `throw e` after the call. The `Log.e` calls inside catch blocks must not be confused with the caught exception variable `e`. That is fine because one is a static method on `Log` and the other is a local, but I'll read those lines twice. The extraction loop logs three verbose variants of the file name before the path check. Only the method name changes there, and the logic that trims `foundBaseFolder` stays as is.

A test should pin down that behaviour is unchanged. Downloading and extracting a template still yields the same directory. The error paths still return null: an unexpected category type, a null first line, and a missing file. The cache-file creation failure still propagates the IOException. If the Log class can be captured in tests, I'd also assert that the expected tag and message text appear at the intended level, for example the "Cache file created: " message at debug.